The poetry UI classes that bind their child views through the annotation library's view-binding interface no longer fit the interface's current form. This breaks the recite bar together with its sibling views and activities. Each class should satisfy the interface again and bind the restart button, both amplitude meters, the time text and the hint text exactly as before. That way initViews keeps working and the recite screen keeps behaving the same.

Right now PoetryReciteBar_ implements HasViews, and in onViewChanged it looks up each child view by calling hasViews.findViewById with an IdsResources id. It fills restartButton, leftAmplitudeView, rightAmplitudeView, timeText and hintText, then calls initViews. The HasViews contract probably now expects lookups to go through internalFindViewById, and each implementer has to supply that method itself. That is why every generated class in this package needs the same treatment, not just this one. The sibling classes (PoetryFailedTipView_, PoetrySearchButtonView_, PoetryReciteActivity_, PoetryReportActivity_) get the same edit, so the fix stays consistent everywhere.

In this class I swap every binding call to internalFindViewById. I add an override that delegates to the view's own findViewById and casts to the generic T, which needs an android.view.View import. The cast is unchecked, but each call site casts to a concrete type anyway. Behaviour must not drift. A missing id still yields null, and initViews would then still throw. initViews has to stay after the bindings, because it dereferences restartButton, hintText and both meters and resets the meters through resetAndStart. A test should inflate the bar and check that all five fields are non-null after onViewChanged. It should also check that initViews completes, and that showTime can later use timeText.